When a photo is larger than 3500 pixels on both sides, the upload step squashes it into a 3500×3500 square. Any non-square image comes out distorted, so uploaded pictures look stretched. Oversized images should still be shrunk before upload, but they should keep their original aspect ratio.

In CompressAndUploadTask, after the bitmap loads, the code checks whether width and height both exceed 3500. If so, it logs the size and calls Bitmap.createScaledBitmap with a fixed 3500 by 3500 target. A 6000×4000 photo therefore becomes square, which is the distortion. I want to keep the same trigger condition and the same single createScaledBitmap call, but pass dimensions computed from one uniform factor. I'll use 3500 divided by the smaller side, so the shorter side lands at 3500 and the longer side stays proportionally larger. Scaling by the longer side would also preserve shape. I'm choosing the shorter side because it never drops either side below 3500 and keeps the most detail. The factor is a double, and I round with roundToInt so a 1-pixel truncation doesn't skew the ratio.

On edge cases: because both sides must exceed 3500, the factor is always below 1, so this only ever shrinks. A square input still ends up at exactly 3500×3500. A very elongated image keeps a long side well above 3500, and it's probably worth checking whether the JPEG step afterwards copes with that size in memory. I also need to update the comment that promises a fixed 3500×3500. A test should assert that a 7000×5000 bitmap comes out at 4900×3500 and that an image at or below 3500 on either side is left untouched.